The primitive hash-combining helpers for double, long and boolean currently sit in ForecastBinder, which is named after forecasting and has nothing to do with hashing. Classes such as WalkMoon end up depending on an unrelated-sounding class just to compute hashCode. These helpers should live in a general-purpose hashing place, and every result must stay exactly the same.

WalkMoon.hashCode today takes Long.hashCode(time) * 31 and folds in up through ForecastBinder.combineBoolean. It then folds in altitudeDeg through ForecastBinder.combineDouble with factor 31, and adds Integer.hashCode(litPercent) at the end. The arithmetic is fine. The problem is where the calls point: the primitive combiners are general utilities, but they live in a class named for forecasts. I am moving the double, long and boolean helpers into a Hashing class in the same hashing package. combineDouble becomes hashDouble and combineLong becomes hashLong, while combineBoolean keeps its name. I am not adding a forwarding alias in ForecastBinder, because then two names would exist for the same thing.

The new methods keep the same argument order (value, running hash, factor for hashDouble and hashLong; running hash, factor, value for combineBoolean), so WalkMoon only needs a new import and new call targets. Nothing else in WalkMoon has to change. HighLow, TrailCam, Trophy, Sit, Alert, Hunt and LightningOutlook make the same swap. Hunt and LightningOutlook still import ForecastBinder for combineList and combineObject, which are not moving. A test should pin WalkMoon's hash for fixed field values and check that equal instances still hash equally, so the behavior is shown to be unchanged.